Code across the app imports and calls `com.blankj.utilcode.util.LogUtil`, which does not match the utility library's logging class, `LogUtils`. Those references, including the push-registration callbacks in `PushManager`, need to point at the correct class so the modules compile and debug logging keeps working.

In `PushManager`, the callback passed to `HttpHelper2.execute` logs `onSucceed` and `onFail` through `LogUtil.dTag`, and the file imports `com.blankj.utilcode.util.LogUtil`. That name doesn't match the library's logging class, `LogUtils`, which sits beside `DeviceUtils` and `ThreadUtils` in the same package. The fix here is to correct the import and both `dTag` calls. The tag, the message text and the callback behaviour stay exactly as they are. I'm renaming at the call sites rather than adding a local `LogUtil` wrapper class, because a wrapper would leave every caller depending on a name the library doesn't use.

The same mismatch shows up in `ContactDataLoader` and in both `ZegoEngineImpl` classes, the live engine and the call engine. Some of those calls, in the `ZegoEngineImpl` classes, use the varargs form of `dTag`, so I'll keep their arguments unchanged and swap only the class name. Other files probably use the old name as well, so I'll search the whole project for `LogUtil.` and for `import com.blankj.utilcode.util.LogUtil;`. The real check is that every module compiles. There's no behaviour to test beyond that.